The lender match screen (deep link "/offers") has fallen out of step with the rest of the app and with its presenter. It pulls its resource wrapper from a package the sibling credit-application screens don't share. It overrides a title hook and calls a login-intent factory and a flavor check under older names. Its view callbacks no longer line up with the lender-match presenter's view contract. The screen should build against the current shared helpers and contract while behaving exactly as it does now: same login redirect, retry behaviour and "no lenders" title handling.

Right now LenderMatchActivity routes getResources through ResourcesWrapper imported from a `resources` package. The neighbouring activities import a wrapper of the same name from `codec`, `util` or, in NextStepsActivity, the same `resources` package, and they are all moving to the one shared wrapper under `app.codec`, so this screen should use it too. It overrides getActivityTitle for the toolbar title. I'm taking it that the base activity now expects getToolbarTitle, though I still need to check AGBaseActivity. Before testing the session, checkLoginAndFetch builds a throwaway LoginUtil instance even though isLoggedIn is called statically, so that line does nothing and can go. The login launch uses createIntent, and the "no lenders" branch checks isMainFlavor.

I'll move each call to the names the other activities are adopting: createSettingsIntent with the same arguments and request code 4010, and isMultipleLendersEnabled in the negated check, so that only flavors without multiple lenders show the technical-difficulties title. I'm relying on the new flavor predicate meaning the same as the old one for every flavor. That needs a look in ConfigUtil, because if they differ for some flavor the title logic changes quietly. The two presenter callbacks get renamed to match LenderMatchPresenter.View. The failure handler keeps its retry counting: up to 9 retries, then the error snackbar on the 10th consecutive failure, with a successful response resetting the counter. The status-error callback stays a no-op. The presenter also has to call these names, and I should check that nothing else still implements the old ones.

A test should check that an unauthenticated start launches login with request code 4010 and the "Lender Page" source. It should check that ten consecutive failures produce exactly one snackbar and that a success resets the count. And for case 2, it should check that the toolbar shows the technical-difficulties title only when multiple lenders are disabled.